The stored-session helper does not fit how the rest of the app now reads it. Kotlin callers write the token, refresh token, player id, default language, login state, lead filter, user profile and last activity as properties, and some also call them as functions, so the code does not build. Two behaviours are also wrong. Reading the lead filter before the user has picked a period fails instead of giving "this month". Analytics identification runs before the new profile is saved, so Firebase reports the previous agent, and on sign-out the old agent.

Today `LocalData` exposes everything as paired get/set functions over Hawk: `setToken`/`getToken`, `setRefreshToken`/`getRefreshToken`, `setDefaultLanguage`/`getDefaultLanguage`, `getPlayerId`, plus `isLoggedIn()`, `getFilterLeads()`/`setFilterLeads()`, `getUserProfile()`/`setUserProfile()` and `getLastActivity()`. Kotlin code that writes `LocalData.token`, `LocalData.userProfile` or `LocalData.isLoggedIn` has nothing to bind to, because Kotlin does not turn an object's own functions into synthetic properties. Some call sites still use the function forms, so I have to support both.

For members only read as properties, I replace the functions with real properties: `token`, `refreshToken`, `defaultLanguage` and `playerId`. Their accessors compile to `getToken`/`setToken`, `getPlayerId` and so on, so any Java callers keep their method names. `defaultLanguage` gets a nullable setter where `setDefaultLanguage` took a non-null `String`. That only widens what callers may pass. `playerId` keeps its one-slot array trick and still returns "" unless the OneSignal handler has already run with a non-null userId. `clearUserData` and `isLoggedIn()` switch to the property forms internally.

For `isLoggedIn`, `filterLeads`, `userProfile` and `lastActivity`, callers use both forms, so I keep the functions and add properties that delegate to them. Kotlin allows a property and a function of the same name. On the JVM, though, the getter of `userProfile` would compile to `getUserProfile()` and clash with the function, and the same holds for `isLoggedIn`, `filterLeads` and `lastActivity`. So each accessor gets a `@JvmName` that differs from the function's name: `loggedIn`, `filterLeads`, `userProfile`, `lastActivity`. I write a short comment explaining why those names differ, so nobody "tidies" them back. Converting these four fully would break the function-style callers. Renaming the functions would ripple further than needed.

`getFilterLeads()` is typed non-null but calls `Hawk.get<String>` with no default. On a fresh install, before `setFilterLeads` has run, it returns null into a non-null type, and the caller fails. I give it `APIConstants.THIS_MONTH` as the default and rewrite the doc comment to say so, dropping the old precondition.

In `setUserProfile`, `FirebaseAnalyticsManager.identify()` runs before `Hawk.put`. `identify()` reads `LocalData.getUserProfile()` itself, so it always sees the profile being replaced. At sign-in the user id stays null or belongs to the last agent. At sign-out, when `clearUserData` passes null, it re-tags analytics with the agent who just left instead of clearing the id and properties. Moving the call after the put fixes both cases, and the doc comment changes from "before" to "after". I'll check that no caller depends on the old ordering.

Tests should pin several things. `getFilterLeads()` and `filterLeads` return `THIS_MONTH` on an empty store, then the stored value after a set. After `setUserProfile(profile)`, the analytics user id equals that profile's id. After `clearUserData()`, the user id and properties are cleared, and `token`, `refreshToken` and the profile read back null. `isLoggedIn()` and `isLoggedIn` agree, and each is true with only a token or only a profile. Writing through the `userProfile` and `filterLeads` properties reads back through the functions, and the reverse. A compile-level check that Java-facing names like `getToken` still exist would also help.